The logging object `L` is missing several call forms that the rest of the app wants to use. Callers cannot log an error with only a message, or with a tag, message and exception. They cannot log info with a message or a list of values, pass a lazily built debug message as in `L.d { ... }` or `L { ... }`, or call `v()` with no message. They also cannot log where they were called from. Code using these forms therefore does not compile against this logger. These forms are wanted, with the existing rule kept that INFO output appears only outside release builds.

Right now `L` has tag-based helpers such as `e(tag, msg)` and `i(tag, msg)`. Its message-only `v(msg)` and `w(msg)` have empty bodies, and their KDoc says verbose output is skipped in release builds. There is no overload that takes a `Throwable`, no `e` or `i` that takes only a message, and no lambda form for debug messages. The code that needs these probably comes with the other changes I am making across the project: moving to `lowercase()`, nullable `key` in `onSharedPreferenceChanged`, and `getPosition()`-style overrides. So this looks like bringing the logger's surface up to what callers expect, not adding behaviour.

I'll keep each addition as a thin wrapper over what already exists. `e(tag, msg, tr)` goes straight to `Log.e`. `e(msg)`, `logError`, `i(msg)` and `log` forward to the tag versions with `TAG`. `dm` forwards to `d(msg)`. The vararg `i` joins its values with ", ". Giving `v` a default of "" lets bare `v()` calls compile without another overload. For the lambda form I forward `d { }` to `d(msg())`, and the `invoke` operator makes `L { ... }` mean the same thing. I could have made callers build strings themselves, but the lambda form reads better at call sites. One thing to be careful about in the KDoc: `d(msg())` runs the lambda before forwarding, so I shouldn't claim more about deferral than the code actually does.

`all` is the only new piece with logic of its own. Outside release, meaning whenever `BuildConfig.BUILD_TYPE != "release"`, it takes `Throwable().stackTrace` and uses element 1 as the caller. It formats the class simple name and method name as `Class#method`, and appends the joined values when there are any. It guards with `getOrNull(1)` and falls back to an empty place string. Inlining or lambdas could shift which frame sits at index 1, so the place might sometimes be off. That is acceptable for a diagnostic helper.

Overloads need a check for ambiguity. A single `String` passed to `i` should resolve to `i(msg: String)` and not to the vararg form. `e(tag, msg)` and the new `e(msg)` differ in how many arguments they take. Tests should cover a few things. `all()` with no values logs just `Class#method` of the caller. `all(1, null)` appends "1, null". The vararg `i` joins with ", ". `all` emits nothing when the build type is "release".